Every place that prints "Random item from list: " followed by a picked element goes through a helper in the android.support.v4.media package. That helper has a name, a_2.A, which tells a reader nothing. Anyone reading one of these demo or filler routines has to open the helper to learn that it only finishes the message and prints it. I want the helper to have a descriptive class and method name, and every caller across the project updated to match. Printed output and behaviour must stay exactly the same. The aim is to make the call sites readable on their own.

In this file, nine routines end the same way. Each shuffles a list, picks an element with ListUtils.pickRandom, and casts the element to String. Each then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the picked string, and a PrintStream, which is usually the local out taken from System.out. A comment at one call site elsewhere describes the helper this way: it gets a builder holding the label, the picked item, and the stream to print to. So it probably appends the item to the builder and prints the result. The names a_2 and A say none of that, and it is unclear why they were chosen.

The fix I want is a plain rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, in the same android.support.v4.media package, with the same parameter order and types. Because the package is unchanged, every call site stays fully qualified exactly as before and only the last two name segments change. That keeps the edit mechanical and hard to get wrong across the many files involved.

There are other options. I could inline the work at each site, with an append and a println, or replace the builder with string concatenation. That would drop the helper entirely, but it means rewriting dozens of statements. Each rewrite risks a subtle change in formatting, such as a missing newline or the wrong stream. I could also keep a_2.A as a forwarding alias next to the new name. But every caller is being updated anyway, so a leftover alias would just preserve the unreadable name. A rename keeps behaviour identical while making each call read as what it does.

A few details must carry over untouched. The (String) cast on the pickRandom result stays. The builder is still created fresh with the same label at each site. The stream argument still varies by site: usually a local named out, in one place a local named s, and in one place System.out passed directly. The surrounding empty loops, println calls and returned values in these routines are unaffected. The shuffle calls also keep their differing helper names, such as addOne, addTwo and addThree, which are separate from this change.

Beyond this file, the helper's own declaration has to be renamed. Its file probably needs to move to match the new class name, and I still need to look at how it is defined. Every other caller must be updated as well. That covers several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and further files. After the edit, a project-wide search for a_2 should turn up nothing. The build will then confirm that no caller was missed, because a stale reference fails to compile.

For tests, the useful thing to pin down is that output is unchanged. Calling the renamed helper with a builder holding "Random item from list: ", a known item, and a captured PrintStream should produce the label immediately followed by that item. The text should go to the supplied stream rather than to standard out. One representative routine run with a captured stream should show a line that starts with the same label and ends with an element of the shuffled list.